The two return-home location actions do not compile against `NavigationHelper.openAvailableReturnHomeLocation`. They call the same helper with different argument names, so at least one set cannot match what the helper declares. The location picker must still open as it does today: at the city step, forward rather than reverse, with no prefilled address, and with each action's own source view value.

Both actions call `NavigationHelper.openAvailableReturnHomeLocation` with named arguments. This one uses `cityAvailabilityText`, `initialData`, `dataModel`, `isReverseFlow` and `sourceView`. The bottom-sheet action uses `returnCityAvailabilityText`, `addressModel`, `fromStartGraph` and `sourceViewContext`. One helper cannot accept both sets of names. It may also be declared in a way that does not allow named arguments from Kotlin at all, for example if it is Java; that still needs a look. Renaming one call site to match the other is risky, because I can't trust either set of names. Passing every argument by position depends only on the declared order, so that is what I'll do at both call sites. The values and comments stay as they are.

The catch with positional calls is that the compiler no longer guards the order. Five of these slots take nullable strings, so swapping the city, district, neighbourhood, invalid-address and unavailable-location texts would still compile. The `null` for the data model and the `false` for the reverse flag also have to land in the right slots. I need to check the order against the helper's signature. A test should capture the arguments of the call and confirm each text reaches its intended slot, that the start route is `CITY`, and that the source view is `FROM_REGION_SELECTION` here and `FROM_BOTTOM_SHEET` in the other action.